The repair task comment class duplicates the fields, constructor and getters of the maintenance task comment class, even though both comments have the same shape. Make the repair comment share that definition so the two cannot drift apart, while existing callers keep working unchanged.

Right now MdlRepairComment keeps its own comment, createTime, uid and uname fields. It sets all four in a four-argument constructor and exposes getComment, getCreateTime and getUname. uid has no getter. MdlMaintainComment already models the same data, so I plan to have MdlRepairComment extend it. I keep the same constructor signature and just call super with the four values. That way every existing `new MdlRepairComment(...)` call still compiles. I prefer this to a shared interface or a separate base class because the maintenance class already exists and the two shapes match.

I still need to check that MdlMaintainComment has a matching (String, long, long, String) constructor and the same three getters, and that it is not final. If it exposes more accessors, such as a uid getter, repair comments will start showing them. Any JSON serialization of repair comments should be checked for that. A test should build a repair comment and confirm that comment, createTime and uname come back as passed in, and that the serialized form is what clients expect.